The participant schedule screen, which shows attendees' free/busy across the day, needs hour labels for its timeline. These should read 12, 1 … 11 twice in 12-hour mode or 00 … 23 in 24-hour mode, with the locale's AM/PM markers, so the grid reads correctly for every user.

The formatter already gives localized day and month names through DateFormatSymbols, choosing the standalone or format context and a width. It has nothing for hours of the day, and a timeline for the free/busy grid needs a label for each of the 24 hours. I add two fixed 24-entry tables built once in a static block. In the 12-hour table, hour % 12 == 0 maps to 12. The 24-hour table is zero-padded with Locale.ROOT so the digits never change with the locale. The AM/PM marker does depend on the locale, so it is looked up through DateFormatSymbols for Locale.getDefault() on each call and is not cached.

The arrays are public and can be changed by callers, which is a known tradeoff. The schedule activity probably picks a table based on the device's 24-hour setting, and that needs a check. A test should cover hours 0, 12 and 23 in both tables, and index 0 and 1 of the AM/PM strings.